Album-loading code in GetAlbum uses misleading local variable names copied from other screens. The album adapter is called videoAdapter, and the GetImage task started on an album click is called gettour. Rename them so the names match what the objects are, making the gallery code easier to read and maintain. Behaviour must not change.

In GetAlbum's album click handler, both branches build a GetImage for Gallery_Images_Fragment.Id[position] and execute it, storing it in a local named gettour. The online branch first checks albums.isClickable(). The offline branch skips the lock check, and per the comment GetImage then shows the cached photos. The name "gettour" suggests it was copied from a tour screen. The same leftover shows in the adapter setup, where a Gridview_Adapter for albums is called videoAdapter. These names mislead anyone reading the gallery flow.

I'll rename gettour to getImage in both click branches and videoAdapter to albumAdapter in both grid and list setup. These are locals, so nothing outside the method is affected, and the constructor arguments and setClickable calls stay the same. I'm not going to merge the two duplicated click branches, because that is a behaviour-adjacent refactor outside the scope of this tidy-up. There is no logic change to test. A build and a quick tap on an album, online and offline, is enough.